Activities like TradingSelectActivity call single-letter methods on view-model LiveData fields, such as `.d(this, observer)` and `.i(value)`. No reader can tell from the call what it does. These calls should read as plain LiveData registration and value setting, so the screen wiring is clear and easier to maintain. Behaviour must stay the same.

In TradingSelectActivity's setup, `viewModel.cardListResult.d(this, new HomeCardInfoObserver(this))` and `viewModel.clickEvent.d(this, ...)` are lifecycle-bound observer registrations. `viewModel.loading.i(Boolean.TRUE)` raises the loading flag before the "gc/card/list" request goes out. The names `d` and `i` are unclear. From the arguments, an owner plus an observer, and a single value set on the main thread, they probably correspond to LiveData's `observe` and `setValue`. I'll switch to those names. I won't add wrapper helpers, because the standard API already says exactly what happens. I'm keeping `setValue` rather than `postValue`, since the call runs synchronously during setup.

The same pattern appears in CountryCodeActivity, DealingDetailsActivity, BindingEmailActivity, DealingActivity, BankCardActivity, TradingActivity and probably other files. All of them need the same rename so nothing still depends on the short names. I'll keep the call order as it is: the observer registered before the request, and clickEvent registered afterwards. A test should check that loading becomes true when the card request is sent, and that the card result reaches HomeCardInfoObserver.